On the older live camera page, the row of video controls behaves backwards when the phone turns. In landscape it stays on screen and the window is not made fullscreen. In portrait it disappears, which takes away the controls people need. Landscape should hide the controls and go fullscreen, and portrait should bring the controls back and leave fullscreen. The camera album also needs a guarantee that its date heading, such as "今天" for today's captures, sits above the photos in the window and not on top of them.

In CameraDetailActivity, the video player's orientation listener calls onSizeChanged(true) from onOpen and onSizeChanged(false) from onClose. The parameter is named landScape, so onOpen is treated as landscape and onClose as portrait. On the page, though, the landscape layout is the one that keeps the control row and no fullscreen flag. That means the player's open and close callbacks are probably mapped to the orientations the wrong way round. The smallest fix is to swap the two arguments: onOpen passes false and onClose passes true.

I could instead invert the logic inside onSizeChanged, or change what the StateListener reports. Both reach further than this one caller and could affect other users of that listener or that method, so I will swap the arguments at the call site. I still need to check that nothing else calls onSizeChanged and expects the current meaning.

To pin this down, I will open livePage(1, CameraDetailActivity.class) and take R.id.camera_video_control. After NewUser.turn("+land"), the control row should not be shown and the window attributes should carry WindowManager.LayoutParams.FLAG_FULLSCREEN. After NewUser.turn("+port"), the row should be shown again and the flag cleared. Checking both directions matters, because a fix that only hides the controls, or that never restores them, would pass a one-way check. isShown covers an ancestor being hidden as well, which visibility alone would miss.

For the album, Robolectric has no media store, so the album would load nothing and there would be nothing to lay out. I will register a ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. It returns two image rows (id, a path under /sdcard/CameraUHome, a timestamp of now, and image/jpeg) and returns an empty cursor for any uri containing "video". The cursor is built from whatever projection the album asks for, so the row values have to line up with that column order. The album's query probably asks for exactly those four columns in that order, but I need to confirm it. I also need to check whether the album reads the date in milliseconds or in seconds, because the "今天" heading depends on it.

The album test reaches the album the way a user does: it scrolls to and taps R.id.ai_gallery_layout on the live page, then idles. It then asserts that R.id.title_camera_media_tv reads "今天". It assumes the title's grandparent is the RecyclerView, and that the first photo is at adapter position 1, straight after the heading at 0. It should fail if the photo's view holder is missing or if either view has no visible rect on the window. The core check is that the photo's top is at or below the title's bottom in window coordinates, which catches a heading that overlaps the grid. If that fails today, the album's header layout also needs a look, not only the test.